The news notification screen no longer builds. Its RequestParams import names an HTTP-library package the project does not resolve. Its click handling also cannot reach the method that opens a notification. The screen should compile again and open notifications exactly as it does today.

The fragment imports RequestParams from com.loopj.android.http, but the request-params class the project's HTTP library provides is under com.b.a.a. That package name is unclear, but it is the one the other activities and fragments are moving to, so I am aligning this file with them. openNotify is private. The code that calls it on an item click is probably a separate class in the same package rather than an anonymous inner class, so it cannot see a private method. Making openNotify package-private is the smallest fix. Making it public would expose it more widely than needed. Moving the listener back inside the fragment would mean restructuring every screen that follows this pattern.

The dispatch logic must not change. Only myVoucher, and myArticle with a paramValue other than "0", end the dispatch. Any other url can still start several screens. NewsInfo becomes a non-static inner class of NewsData, so I still need to check how this fragment refers to it. A test should confirm that the fragment compiles and that each url case opens the same activities as before.